A student who opens a homework through the SCREEN_STUDENT_HOMEWORK deeplink has no way to see it or hand files in. They should see the topic and the files they have handed in, be able to submit files, and later re-submit with a changed set of files.

The API interface has tutor-side homework calls under screens1, such as tutorHomework, but nothing for one student's submission. I am adding three endpoints on "v1/homework/{id}/submission": a GET that takes an optional studentId query so a parent can view a child's work, a POST for the first submit, and a PUT for a re-submit. They share one path and differ only by verb, so the server can tell a first hand-in from a change. The GET returns the new StudentHomeworkDetailResponse. The two writes take a JsonObject body and return BaseResponseModel, like the neighbouring calls. studentId is nullable so that a student's own call can leave it out.

ApiHelper and ApiHelperImpl have to expose these calls, and the presenter builds the bodies. On a re-submit, the activity sends only the new files (id == 0) together with the previously submitted files that are no longer in the list. The test should cover this case: submit a.pdf and b.pdf, then keep a and add c. Afterwards the backend should hold exactly a and c, and the screen should list them.